The impression dispatcher works correctly, but several of its names say the wrong thing. The random per-run value it stores is called "jitter", as if it were a timing delay, when it actually claims a batch of queued impressions for one run. The query, argument and cursor variables carry a "stats" prefix although they handle impression rows. Anyone who reads or debugs the claim, send and release flow has to work this out first. Please rename these so each name states its real role. Behaviour, queries and log output must not change.

Today each dispatcher picks a random int when it is built, from 20 to 619, and keeps it in a field called `jitter`. `dispatchBatch` writes that value into the `processing` column of up to 50 `adspaceex` rows whose `ifnull(processing, 0) = 0`, taking the lowest `_id`s first. It then reads back the rows whose `processing` equals the value, ordered by `_id`, sends each one and deletes it. If an exception escapes, it sets `processing` back to 0 for every row still carrying the value. The same number also appears in the "run %s" log lines, so it identifies the run in the logs.

The logic is fine. The trouble is the vocabulary. "Jitter" implies a random delay, and a reader could easily go looking for a sleep that uses it. In fact it is an ownership tag, and the comments already call it a tag that claims a batch. The local names `statLimit`, `statsQuery`, `statsValues` and `statsCursor` point at statistics, yet this code only moves impression rows. I want the names to match what the comments describe: the field becomes `claimTag`, the LIMIT argument list becomes `batchLimit`, and the select pieces become `query`, `queryArgs` and `cursor`.

I considered calling the field something like `runId`, because the log lines print it as a run identifier. Its main job, though, is the claim in the `processing` column, and the release path depends on that meaning. A run identifier that is also written into rows is less clear than a claim tag that also happens to label the logs. I am also not changing how the tag is generated, for example to something wider than 600 values. Two overlapping runs can still draw the same number, but altering that would change behaviour, and this task is strictly a rename.

The rename has to cover every use. That means both constructors, the `ContentValues` put for the claim, the select argument, the release `update` in the catch block, and the two log calls: the early "No impressions to dispatch" return and the failure log in `run`. The Javadoc on `dispatchBatch` mentions "the jitter tag" and needs the same fix, so the comment and the code do not disagree. The field is private, so no other class can reference it directly. Still, I should search the project for the old names in case of string-based lookups or test helpers. The cursor variable is scoped to the try-with-resources block, so renaming it cannot collide with anything outside.

Everything observable stays the same. The tag range remains 20 to 619, the batch size remains "50" bound to the LIMIT placeholder, and the SQL text is unchanged apart from the Java variable that holds it. The log format strings also stay identical, so anything that greps the logs keeps working. The `acquireReference` call and the delete-after-send order are untouched as well, and so is the behaviour where a non-2xx response is only logged and the row is still deleted.

A test should hold the behaviour steady across the rename. Queue more than 50 rows and check that one run claims exactly 50 of them, sends them in ascending `_id` order and deletes each one. Then make a send throw partway through, and check that the rows already sent are gone and the remaining claimed rows are back to `processing` 0. A tag value inside the 20 to 619 range shows up in `processing` while the batch is in flight.